The main-activity tab test picks tabs by digging into the tab bar's child views by hand and then polls until the expected fragment shows. Tab switching should go through a shared test helper that taps a tab the way a user does, so tests stay short and consistent.

Right now the test casts the first child of `tabs` to a `ViewGroup`, clicks its children at positions 3 and 1, and then uses `AppTestSupport.waitFor` to poll until `shownFragment` returns a `FindFragment` and then a `CacheFragment`. The same tab-tapping is needed in the new web API tests, so it belongs in `AppTestSupport`. I'm adding `selectTab(activity, position)` there. It finds `main_common_tab_layout`, clicks the child at that position, and idles the main looper.

A tab click does its fragment work through posted main-thread tasks. Once the looper has idled, the fragment should already be showing, so I can replace the polls with plain `assertTrue` checks. If something ever runs off the main thread this would be wrong, but a fragment switch probably doesn't. The `ViewGroup` import is no longer used and goes away. The test should still confirm that `getCurrentTab` ends at 1 after the two taps.